When I zoom into a stock's daily K-line with the RSI indicator showing, the RSI pane's vertical scale does not follow the bars on screen. It seems to keep a range left over from the wider view or from the whole history. After zooming, the RSI scale should be worked out from the visible bars alone, so the pane reads correctly at any zoom level.

KlineItem holds the RSI range in the maxRsi and minRsi fields. The symptom suggests those fields are set once, or only widened, and are not rebuilt for the window in view. Zooming in to 17 bars then leaves a scale that is too wide for them. The fix probably belongs in KlineItem's paint path: reset the range and scan only from startIndex across the visible count. The other option is to patch the range inside the key handlers for zoom, but that would miss other paths that change the window, such as a drag or a change of indicator. Recomputing on each paint covers all of them, and it costs a short loop over at most one screen of bars.

In the existing kline test in ChartsStocksTest, I add a step right after RSI is selected. It zooms in with six DPAD_UP presses and snapshots rows 340 to 440. It then sets k.maxRsi to 0 and k.minRsi to 100, an inverted range that a correct scan overwrites, and repaints the canvas. The pane must match the snapshot. That proves the scale comes from the visible bars on every paint, not from stale state. Six DPAD_DOWN presses then restore the zoom, so the KDJ steps that follow still compare against the unzoomed rsi bitmap.